After an upgrade request finishes, whether it succeeds, returns an empty body or fails, tapping "Upgrade to premium" again does not start a new purchase. Users who hit an error cannot simply retry. The button should always go back to starting the purchase flow.

In `UpgradeCallback`, both `onResponse` and `onFailure` hide `orderProgress`, reset `orderText` to `Upgrade_to_premium`, and then attach a new click listener to `purchaseLayout`. That listener is `ShowHelpClickListener` in one path and `ShowPreviewClickListener` in the other. Both are built from the callback rather than the fragment, and their names point to help or preview behaviour, not purchasing. `onPurchaseClicked` removes the listener while its request runs to block repeated taps, so whatever the callback re-attaches decides what the next tap does. Right now that is probably not a purchase.

I will wire both paths to one listener that holds the fragment and calls `fragment.onPurchaseClicked()`. The fragment's `onCreateView`, `showMembershipFound`, and the restore callbacks need the same treatment, so every spot that re-arms a button uses a single, correctly named listener. The odd per-site classes go away. A test should drive `onResponse` with a null response, and separately `onFailure`, then click `purchaseLayout` and check that `onPurchaseClicked` runs.